The draft editing screens cannot observe the draft being edited or whether a save is in progress under the names they collect these by. The editor view model should expose both under those names, so the screens can show the current draft and a saving indicator.

DraftEditorViewModel already publishes its state through several public MutableLiveText fields. draftState aliases draftInput, syncQueue aliases saveQueue, and loading aliases readyState for the draft reload. The draft screens collect the draft text and the saving flag under their own names, but no field carries those names. Right now they probably get nothing, or have to reach for a name meant for another consumer.

I am following the pattern the class already uses: two more public final aliases, assigned in the constructor. draft points at draftInput and saving points at savingState. Because these are the same objects and not copies, every write reaches every name at once and nothing can drift out of sync. Renaming the existing fields would break the code that reads draftState and loading, so aliasing is the safer choice. A test should check that draft and saving are the very same instances as draftInput and savingState, and that a value posted through one is seen through the other. The screens that collect these names still need a look to confirm they match.